Unauthorized requests go out with no session cookie. The server therefore cannot link them to the user's session, the way it would for a browser. Every request that has a stored cookie should send it. The stoken should stay limited to authorized calls.

Today, when the helper builds the HttpURLConnection, it attaches both the Cookie header and the stoken header only inside the `authorized` branch. Each is sent only if its stored preference value is non-empty. That means any call made with `authorized` false, such as a lookup made before login, goes out without the session cookie, even when one is saved in preferences. A server that keys state on its session cookie then sees each such call as a new client. A browser would send the cookie on every request to the host.

I am splitting the two headers apart rather than flipping the whole block. The Cookie header is set whenever `preferences.getCookies()` is non-empty. The stoken is still set only when `authorized` is true and `getStoken()` is non-empty. The empty-string guards stay, so a fresh install sends neither header. The URL, query and POST handling are unchanged. A test should check three cases: an unauthorized call with a stored cookie carries Cookie but no stoken, an authorized call carries both, and empty preferences add neither header.